The binding class for the poster detail header exposes fields whose names no longer match the view ids in layout_poster_detail_header. The layout uses ids such as poster_card, image_three, cover_image, iv_qr_code, rv_flower_users, empty_view, tv_likes, tv_title, tv_title_source, tv_flower_count and tv_views. The binding still offers clPosterData, ivLast, ivPoster, ivSquare, recyclerView, tvBrief, tvLike, tvPosterName, tvPosterType, tvReward and tvSee. Screens that use this header need binding fields named after the real ids, so that code reads naturally and agrees with the other bindings being brought in line.

LayoutPosterDetailHeaderBinding declares one final, non-null field per view in the header. Its constructor takes those views as positional arguments after the binding component, root and local field count, then assigns each to its field. The companion Impl class builds the view map from sViewsWithIds and passes bindings[1] through bindings[21] into that constructor. The Impl's id table already uses the new ids: ll_header_root is slot 1, poster_card 2, image_three 3, and so on through tv_share at 21. So the id-to-slot mapping is current. What is stale is the names on the abstract side.

The cause is plain drift. By the usual convention a binding field is the camelCase form of its view id, so poster_card should be posterCard and cover_image should be coverImage. Eleven of the fields still carry names from an earlier set of ids. Someone reading code that touches binding.ivSquare cannot tell that it is the QR code image. Someone reading binding.tvBrief cannot tell that it is the empty-state text. The same kind of drift is being fixed in other bindings, such as LayoutFootMarkLoadMoreBinding (ivLandmarkPoster becomes ivPoster, footActionButton becomes tvLoadMore) and ActivityShareEventBinding (ivQr becomes qrImage, tvNickname becomes nickname). This class should follow the same approach.

I could rename the ids in the layout back to the old names instead, but the Impl table and the other bindings have already moved to the new ids, so that would go against the current direction. I could also keep the old fields as aliases next to new ones, but that gives two names for each view in a class meant to mirror the layout one to one. So I rename in place. The field, the constructor parameter and the assignment each take the new name. The type of each parameter and its position in the list stay the same. The constructor's comment says the constructor arguments must be passed in exactly this order. The Impl casts bindings[2] to ConstraintLayout, bindings[3] to ImageView, bindings[7] to RadiusImageView2, bindings[11] to AutoRecyclerView and bindings[15] to DingTextView. Those casts only line up if no parameter moves.

The unchanged fields stay as they are: llHeaderRoot, ivLike, ivMorePoster, ivNext, ivReport, llMorePosterRoot, tvMorePoster, tvPosterSize, tvPrice and tvShare. The bindable mViewModel of type TestViewModel stays too, and so does the behaviour of the local field count of 0. I also need to be careful with near-duplicate names. tvLike becomes tvLikes while ivLike stays, and tvTitle and tvTitleSource are distinct. A typo there would compile and quietly point at the wrong view.

Any fragment, activity or adapter that reads the old field names will stop compiling after this. I still need to search the project for clPosterData, ivLast, ivPoster, ivSquare, recyclerView, tvBrief, tvLike, tvPosterName, tvPosterType, tvReward and tvSee wherever this header binding is used, and update each one. I should check that uses of ivPoster or recyclerView there really belong to this binding and not to another class that shares the name. The layout XML should also be checked to confirm it declares every id the Impl table references.

A test should inflate the header through the binding and check that each renamed field is non-null. It should also check that each field is the same view found by its id: coverImage by R.id.cover_image, ivQrCode by R.id.iv_qr_code, tvFlowerCount by R.id.tv_flower_count, and the rest the same way. That pins down both the naming and the positional wiring, so a swapped argument would fail instead of quietly binding the wrong view.